In the city-selection screen, the two local spans used to decorate the dialog title are called `iss` and `boldss`. These names are misleading: the "bold" one is really a scale span, and the style span uses a normal typeface. The names should say what each span is, so the title-styling code is easy to read and safe to edit.

The code builds a SpannableStringBuilder from the selectcity_title_string resource. It applies two spans to the first character only, with SPAN_INCLUSIVE_INCLUSIVE. One is a StyleSpan with Typeface.NORMAL, held in `iss`. The other is a ScaleXSpan of 1f, held in `boldss`. Neither name fits. `boldss` suggests bold text, yet a ScaleXSpan of 1f leaves the glyph width as it is, and the style is NORMAL, not bold. Someone reading the code might think the first letter is bolded when it is not. I will rename them `styleSpan` and `scaleSpan` after their types.

This is a rename only. The span objects, their arguments, the 0 to 1 range and the flags all stay the same, so the title renders as it does now. The names are local to this method, so the only references to change are the two setSpan calls. A test would only need to check that the title still carries a StyleSpan and a ScaleXSpan over its first character. Other files are getting similar renames of unclear locals, such as `arg3` becoming `id` in onItemClick.